SingleFromCallable still relies on RxJava's own Disposable.fromRunnable and Exceptions.throwIfFatal, and it uses AppRuntime without importing it. The sibling operators are moving to the app's runtime helpers. This one should do the same so the operators build and behave consistently: dispose once, report cancellation correctly, and rethrow fatal errors the same way.

Today subscribeActual wraps AppRuntime.defaultAction in Disposable.fromRunnable and hands that to the observer. It then calls the callable only while the disposable is not disposed, and uses Exceptions.throwIfFatal in the catch block before calling onError. The file refers to AppRuntime.defaultAction but has no import for runtime.AppRuntime, so it probably does not compile as it stands. SingleDoOnObserver is already switching to AppRuntime.throwIfFatal, so this class is the odd one out.

I add a small cancellable base in a cancel package. It holds a value in an AtomicReference, and dispose does a get followed by getAndSet(null), so onDisposed runs at most once even under racing disposals. isDisposed is just a null check. I also add an ActionCancellable subclass that runs a Runnable in onDisposed. Because it still implements Disposable, observer.onSubscribe accepts it unchanged. A null action now fails fast with "value is null". Tests should check that the action runs exactly once across repeated dispose calls, that isDisposed flips after dispose, that nothing is emitted once disposed, and that fatal throwables are still rethrown.